The coroutine body classes, such as ByteSlotScanner, take their completion as a project-local Resumable type (elsewhere, an unclearly named zd0). They should take the standard Kotlin continuation type, so they can interoperate with real coroutine machinery without custom wrappers or casts.

Right now ByteSlotScanner's constructor takes a nullable Resumable as completion, and it passes that to RestrictedSuspendBlock. invoke casts p2 to Resumable, calls create, and starts the fresh copy with invokeSuspend(Unit). create builds a new scanner over the same source and sink, stores the invocation value in collector, and returns it as a Resumable. The scanner itself has the right shape; the problem is that it speaks a private continuation type instead of kotlin.coroutines.Continuation.

I switch the completion parameter, the cast in invoke, and create's parameter and return type to Continuation<Any?>. I leave the scanner's state and the collector handling alone. This override only compiles if the base class RestrictedSuspendBlock declares create and its constructor with the same type. So that base class still needs a look, and the sibling task classes have to move to the new type at the same time. The cast in invoke is unchecked, and it still fails at runtime if a caller passes something that is not a continuation. A test should check that invoke returns a new instance each time, that collector holds p1, and that the scan yields every occupied slot with sink.index set correctly.